Auto test runs leak "no measurement" timeout threads. Every time the response timer is armed, a fresh timer thread is started and never shut down, even when the timer is stopped. Results from signal-off measurements also carry over into the next scenario. Timer threads should be cleaned up, and each scenario should start with empty results.

Right now the response-timer arming code builds a `TimerTask` called `responseTimer` and schedules it with `new Timer().schedule(responseTimer, timeoutLimit)`. The `Timer` object is never kept anywhere. `responseTimerStop` only cancels the task. A cancelled task does not stop its `Timer`'s background thread, so every arm leaves one more live thread behind for the rest of an auto test run. The fix is to keep the `Timer` in a new field, `responseTimerThread`. Before each new arm, I cancel the previous timer and then create a new one. `responseTimerStop` cancels both the task and the timer. I create a fresh `Timer` each time instead of reusing one, because a cancelled `Timer` cannot schedule again. Both cancels are guarded with null checks for the first call, and cancelling an already-cancelled timer does no harm.

Separately, the scenario setup code clears `currentMeasResultList` but not `sigOffMeasResultList`, so I clear that one there too. A test should check two things. First, repeated arm/stop cycles do not grow the thread count. Second, after the scenario changes, the signal-off results are empty.